The client setup class spells out several Minecraft types by their fully qualified package names inside method bodies and signatures instead of importing them. This affects the item array type used when registering the brew and cauldron colour handlers, and the sprite and effect-instance types in the borrowed-icon renderer. The long inline names make these spots hard to read and inconsistent with the rest of the file, which already uses imports. Clean this up so the class reads uniformly, with no change to what the code does at runtime.

Right now `ClientSetup` mixes styles. Most Minecraft classes come in through ordinary imports, but a few are written out in full at the point of use. The two colour-handler registrations build their arrays with `net.minecraft.world.item.Item[]::new`. Inside `BorrowedIcon`, the private `sprite` helper returns `net.minecraft.client.renderer.texture.TextureAtlasSprite` and takes a `net.minecraft.world.effect.MobEffectInstance`, and both overridden methods, `renderInventoryIcon` and `renderGuiIcon`, name `MobEffectInstance` in full too. The cost is mostly readability: the `sprite` signature wraps onto two lines for no reason, and the long names crowd out the actual logic.

The fix is to import `Item`, `MobEffectInstance` and `TextureAtlasSprite`, then use their short names. I'm not changing anything structural here. There's no need for a helper that builds the item arrays, and I'm leaving `BorrowedIcon` as a nested class. The aim is only to make the spelling match the rest of the file. I do need to check that none of the three simple names already means something else in this file. `MobEffect` is already imported, but that is a different name, so it doesn't clash. I'm assuming no other `Item` or sprite type is in play; a compile will confirm it. The override signatures must still match `IClientMobEffectExtensions`. Since the short names point to the same types, the signatures stay identical in substance.

The same kind of cleanup is happening in the forging manager, which spells out `HammerItem`, `LadleItem`, `BrewItem`, `ModComponents`, `BlockTags` and `TriState` in full. I'm keeping this file's edits limited to its own imports and uses. Other files probably have similar inline names and can be swept separately.

The change adds no behaviour that a new test could check. What matters is that everything compiles and behaves as before. The brew and cauldron items should still get their tint layers, and PaoEffect icons should still draw in both the inventory and the HUD. A manual launch that shows a tinted brew and an active PaoEffect icon is enough to confirm nothing moved.